The chat screens and the push service exchange message codes as bare integers: 1 and 2 for direct chat and read receipts, and 3, 4 and 5 for battle, group and clan chat. Nothing ties these numbers together across the several places that use them. The comments are also drifting; one calls the 3 to 5 range "chat, group chat and battle chat". Every sender and receiver should refer to these codes by a shared name, so they cannot silently fall out of step.

Right now BattleChatFragment sends with Message.obtain(null, 3, 0, 0). BaseMultiChatFragment's ChatResultReceiver matches 3, 4 and 5 and passes the result to onMessage. GroupChatFragment sends 4, ClanChatFragment sends 5, and ChatActivity uses 1 for a chat message and 2 for a read receipt, on both the sending and receiving sides. The comments are not reliable. The receiver's comment names the wrong set of chats, and the battle fragment explains the codes only as "3 to 5". If a value changes in one place and not the others, messages just stop arriving and nothing reports an error.

I'll use named int constants on PushService (CHAT, READ_CHAT, BATTLE_CHAT, GROUP_CHAT, CLAN_CHAT) rather than an enum. Both Message.what and the ResultReceiver resultCode are ints, and the switch case labels need compile-time constants. An enum would mean converting in every spot. The fragments import only PushService_, for the Intent, or no service class at all, so each file also needs an import of PushService itself. I'll fix the comments at the same time. The numeric values must stay exactly as they are, and a quick test should confirm that each constant keeps its old number and that a round-trip through the receiver still reaches onMessage. The service's own handler probably still matches on literals, and I need to check it and switch it over too.